The language manager's getDefaultLangNames returns the customer audio language names rather than the default language names. Callers that ask for the defaults get audio languages. Make it return the service's actual default language names so each method reports what it says.

Today getDefaultLangNames calls mService.getCustomerAudioLangNames(), and the comments even say so: both methods hand back the same array. That is the bug. The service keeps default language names apart from customer audio names, and callers expect the defaults. I will switch the call to the service's default-names call, mService.getDefaultLangNames(), rename the local variable, and drop the misleading doc text. The alternative of keeping the alias and fixing callers makes no sense, because the method name is the contract. I still need to confirm that the service interface and the test stub expose default language names. The RemoteException handling stays the same, so on failure the method still returns null.

The existing test asserted the old aliasing, so it has to change. It should set defaultLangNames on the fake service to a value different from customerAudioLangNames, for example Português against Español. It should then assert that getDefaultLangNames returns the default names, while getCustomerAudioLangNames still returns the audio names.